On the settings screen, the "Configuración Windows (OpenSSH)" title should render as a bold white 14 sp heading. Today it is handed a text-alignment value where the text call expects a font weight, so the title does not get the emphasis other screen titles have. The save button's label lambda should also be remembered across recompositions, like the other button and dialog content lambdas in the app. The wanted outcome is headings that use the standard Compose bold weight and composable lambdas that are not rebuilt on every recomposition.

In SettingsScreenContent the title call to TextHelper.text passes TextAlignment.center as its sixth argument. Elsewhere that same slot carries the font weight: the other screens pass values like Icons.BOLD, Icons.SEMI_BOLD or L0.k_2.j there, and those are being replaced by FontWeight.Companion.getBold() or getSemiBold(). So the alignment object is going into the weight parameter. The title never gets a real weight, and the centring the nearby comment describes probably never happens through this argument either. I'll build a FontWeight from FontWeight.Companion.getBold() and pass it in that slot. The TextAlignment import then has no users and goes. The comment still says the title is centred, so it needs a look.

I'm keeping the changed-argument mask 199686 as it is. The slot is still supplied, only with the right type. I'm using the Compose FontWeight companion directly, not another local constant holder. That matches what the sync, backup3 and backup4 screens are moving to, and gives the app one source for weights.

The save button's content lambda goes through ComposableLambdas.composableLambda, which probably builds a fresh lambda on each recomposition. The other files are moving their button, top bar, card and dialog content from ComposeLambdaCache.remember and U.f_2.b to ComposableLambdas.rememberComposableLambda. I'll do the same here and keep the key -562862056 and the DestinationButtons(isEnabledState, 0) body. The enabled flag stays !isEnabledState, so a save still cannot start twice while one is running. A test should check three things: the title renders with bold weight, the button stays disabled while isEnabledState is true, and its label updates when that state changes after recomposition.